The text viewer misbehaves in four situations. Choosing go-to on an empty file should still show its form. Picking Unicode for a file that starts with a little-endian byte order mark should decode it correctly, so "Мир" reads as "Мир". Clearing the buffer-size field in the text options and pressing OK should keep the old buffer size and return to the viewer. Picking an encoding in the editor and then backing out should not change how the text is saved: an edit typed afterwards must be written in the file's own encoding, byte order mark included.

Each of these is an edge the viewer handles badly today, and I want a regression test for each one. On an empty file the go-to action, reached through onSelected(169), probably computes a position or range from zero length and fails before its ProgressForm appears. The test only has to show that the form is shown. For the Unicode choice, onSelected(183) opens the EncodingChoiceForm. Taking its first entry should honour the FF FE mark and read the bytes that follow as little-endian, so line 0 must equal "Мир". Settings.fontSize is saved and restored around that test in case the form changes it.

For the options, the buffer field is item 3 of the TextOptions form. An empty string there probably fails to parse on OK. The wanted result is that TextOptions.bufferSize keeps its value and the viewer is shown again, without an error or a stuck form. I check both results, because keeping the size but staying on the form would still be a bug.

The last case needs the most care. A UTF-8 file with a BOM is opened in the editor through onSelected(180). I open the encodingCommand list, pick cp1251 (offset by one for the list's leading entry), confirm in the editor, and then cancel out of the editMenu. After that the cp1251 choice seems to stay in effect, so a later edit is saved in it. The test reopens the editor, types "Мир\n", saves, and expects exactly "\uFEFFМир\n" in UTF-8. That pins down both the encoding and the kept mark. I still need to check where the viewer stores the pending encoding, so that cancelling restores it instead of committing it. These tests belong in TextViewerTest next to the existing options tests, and they use the same open, shown, press and save helpers.